A lecture course can't be handed from one screen to another as a whole object. Today only loose fields can travel with an Intent or Bundle, so the receiving screen has to rebuild the course or look it up again. Make a course passable intact, carrying its id, prefix, short name and selected province, so the destination screen gets exactly what the user picked.

Right now LectureCourse extends BaseData and has public fields such as id, prefix, shortName and selectProvince. It doesn't implement Parcelable, so it can't be put into an Intent extra or a Bundle as a unit. I'm going to make it Parcelable rather than Serializable. Parcelable is the usual Android route for things that move between screens, and it lets me choose exactly which fields travel: the id, the prefix, the short name and the chosen province. Any other state the course holds, such as the list used for displayed values, stays behind, and the receiving screen should probably be checked to confirm it doesn't need that.

selectProvince is a Location. I'll write it with writeSerializable and read it back with a cast, which assumes Location is Serializable. That still needs a look. A null province or null strings should round-trip as null. The read order in CREATOR has to match the write order exactly. A test should put a course through a Parcel and check that all four fields come back, including when the province is null.